The client list's editable rows can crash the app. When an item is removed, or the list is refreshed, while one of its text fields is still wired up or focused, the text-change callbacks fire for a row that no longer has a valid adapter position, and writing back to the data list throws. The same crash exists in the litigant and collegiate-panel lists. Separately, touching a client's phone field can start the dialer more than once for a single tap. Editing should never crash, and one tap should dial exactly once.

In ClientAdapter each editable field (title, contact, name, mail, phone) has a TextWatcher. Both onTextChanged and afterTextChanged write the text back with getData().get(helper.getAdapterPosition()). getAdapterPosition() returns -1 (NO_POSITION) once a holder is detached from the adapter's data, for example after removal, during a pending layout after notifyDataSetChanged, or while a recycled holder's EditText is being reset. An EditText can still dispatch text events in that window, so get(-1) throws IndexOutOfBoundsException and the app crashes. The phone field also has an OnTouchListener that calls PhoneUtils.dial whenever the number is non-empty. It does this for every MotionEvent, so one tap delivers DOWN, maybe several MOVE events, and UP, and each one dials.

For the watchers, I read the position into a local and write to the list only when pos >= 0. The other option the code suggests is to capture item or the position at bind time and write to that. I don't want that here. A captured position goes stale when rows shift, and writes would land on the wrong bean. A captured item reference would keep updating an object that may already be out of the list. Checking the live adapter position at the moment of the event is the smallest change that stays correct. When there is no position, dropping the edit is right, because the row no longer belongs to anything. I won't add an upper-bound check. A valid adapter position should fall within getData(). That holds only if this adapter has no header views, though, so I should confirm that no header is added to it.

For the touch listener, I add a check that the action is ACTION_UP before dialing. That way a single gesture dials at most once. The listener still returns true, so it still consumes the whole gesture, as it does today. I'm keeping the existing null and empty checks on the phone number.

The same unguarded getData().get(helper.getAdapterPosition()) pattern is in LitigantAdapter, for title, contact, name, mail and phone, and in HeYiTingAdapter, for name and phone. I'll apply the identical guard there so all three list screens behave the same. I haven't checked yet whether those adapters have touch-to-dial listeners with the same repeat-dial problem. I should look before calling this done.

A test should cover a few cases. Removing an item, or calling notifyDataSetChanged, while a field in that row has focus must not crash, and edits to the remaining rows must still update the right beans. Typing in a row after rows above it are removed must update the bean at its new position. One tap on the phone field, including a tap with small finger movement, must trigger exactly one dial. A tap with an empty or null number must trigger none.